The "banner.screen" analytics event for the Now Showing footer banner logs the title of the previous ad, not the ad actually on screen. This misattributes impressions between campaigns. Each banner shown should be recorded under its own title.

In NowShowingDetailFragment, once the footer banner's title is set, the code calls AnalyticsManager.trackEvent("banner.screen", "showing.ads", prevTitle.toString()) and logs the same value with Log.i. The inline comment even states that the recorded title is previousAd's. The impression is therefore charged to whichever ad rotated in before the current one. The fix is to pass title, the value that was just put on screen, to both trackEvent and the Log.i call, and to update the comment to match. I keep prevTitle out of the tracking call rather than reworking the rotation state, because the other code probably still uses it.

The test should check the actual analytics output. In AdsTest, after page two wraps back to the first ad (an image banner, with Banner_Pos equal to 0), I'll read the Robolectric ShadowLog entries for the "FlurryAgent" tag. Then I'll assert that some message starts with "event banner.screen" and contains "label=Popcorn combo: 2 for 1 this week". This pins down that the label is the visible ad's title. That log format probably depends on how AnalyticsManager writes to FlurryAgent, so it still needs a look.